The graph colours each point and its value label red or blue based on a `DataPoint` check named "visible". That name does not say what the check means to the drawing code, which uses it to mark readings as out of the normal range. The check should have a name that states that meaning, so the colouring logic is easy to read and maintain.

In `LineGraphingThread`, both `drawPoint` and the value-text drawing set their paint to `R.color.red_300` when `point.isVisible()` is true and to `R.color.blue_700` otherwise. Red is the alarm colour here, so the check really answers "should this reading be flagged". Calling it "visible" suggests it controls whether the point is drawn at all, which is misleading. I'll rename the method on `DataPoint` to `isAbnormal` rather than add a second method that wraps the old one. Two names for one check would only add to the confusion.

The body stays the same. It still returns `reading.hasValue()`, so colouring behaviour does not change. Whether that test fully expresses "abnormal" deserves a separate look, along with the doc comment about "both checks". Any other callers of `isVisible` in the project will fail to compile and must be updated too. A test should confirm that a point whose reading has a value still gets the red paint for both dot and label, and one without a value gets blue.